The device-add screen, where devices are found through Wi-Fi scan results and UDP replies, is written against terse single-letter names instead of the support library's real API: its base class, its fragment hooks and calls such as the one fetching the host activity, its action-bar setup and its fragment transaction. Nobody can tell what it does without guessing. It should read as ordinary AppCompat and support-fragment code, in step with the sibling activities getting the same treatment, so it can be reviewed and maintained. Its behaviour must stay the same.

Today the activity extends a class named `m`, and its nested `DeviceAddFragment` does nearly everything through `g()`. That call returns something that has `getIntent()`, `registerReceiver`, `runOnUiThread`, `setResult` and `finish`, so it is plainly the host activity. The fragment overrides two methods, `R()` and `S()`. `R()` stops the UDP scan thread and unregisters both receivers. `S()` registers the scan-results receiver, starts the UDP thread, registers a connectivity receiver and kicks off a Wi-Fi scan. Both begin by setting a field `I = true`. In `onCreate`, `j().c(true)` is followed by `e().a()`, which gives a `B`, then `a(android.R.id.content, fragment)`, then a bare `a()`. Why these names look like this is unclear to me. What is clear is that a reader has to infer meaning from how each one is used.

From that usage I can map them to the public API. `m` is `AppCompatActivity`. `g()` is `getActivity()`. `R()` and `S()` are `onPause()` and `onResume()`, because they are symmetric with the receiver registration and the thread shutdown. `j().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e().a()` is `getSupportFragmentManager().beginTransaction()`, and the two `a` calls on `B` are `add` and `commit`. Of the two string lookups, `this.a(R.string.…)` becomes `getString`, and `this.x().getString` becomes `getResources().getString`. The sibling activities use the same pattern: `NewLocationActivity`, `NewPostActivity`, `SignupActivity` and `SoftApCredentialsActivity` all use `j().c(true)`, and `NewLocationActivity` and `SoftApCredentialsActivity` use the same transaction shape. I'll keep them consistent so one reading explains all of them.

The one subtle point is `I = true`. It is probably the flag the base pause and resume methods set to prove that the super implementation ran. Writing it by hand instead of calling `super` skips whatever else the base does, and that only works by accident. So I'll replace the assignment with `super.onPause()` and `super.onResume()` rather than carry the field over. I'm choosing to call the real methods instead of keeping a thin wrapper that forwards the old names. A wrapper would keep the unclear vocabulary alive and still hide the lifecycle contract.

Everything else must stay put. The fragment still reads `locId` with a default of 0 into the static `locationId`. It still unregisters `scanResultsReceiver` unconditionally and `wifiReceiver` only when non-null. `onActivityResult` still sets result 1 and finishes even when the token is null. `startWifiScan` keeps its order: the Wi-Fi-enabled check, then the API 23 location permission check with its rationale dialog, then the location-services warning before scanning. `createDevice` and the UDP `DeviceFoundRunnable` dispatch only swap in `getActivity()`. The dispatch timing and threading stay the same.

Beyond this file, the imports move to `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`. The fragment class presumably already extends the support `Fragment`, but that needs a look. The listener classes that take `this`, such as `FinishActivityListener`, `SoftApAddCancelListener` and `AddDeviceClickListener`, probably reach into the fragment through `g()` too. They will need the same renaming, or the build breaks once the fragment stops exposing that name. The same applies to `SoftApAddCallback` and anything else that calls the old single-letter methods on these classes.

A test should launch the activity with a `locId` extra and check several things. The fragment is added exactly once on a fresh start and not again after recreation. The up affordance is enabled. Resuming registers the receivers and pausing unregisters them without an exception. The pause and resume overrides satisfy the framework's super-call check, which the hand-set flag used to fake. Result code 1 from the credentials flow still sets the activity result and finishes it.